Data-type handling is hard to read and easy to get wrong. The schema's convert, parse, format and value-narrowing code switches on bare type-id numbers (0, 2, 3, 4, 6, 8, 12, 13, 17, 18), and so does the code that binds JDBC parameters, reads result sets and picks groupers. A reader has to remember, or trust a comment, that 8 means long and 17 means byte array. One mistyped number would pick the wrong branch, and the compiler would not catch it. Every type check should name the type it means. Behaviour must stay exactly as it is.

Today every type dispatch in this class runs on `getTypeId()`, and the cases are integer literals. `convert` passes 0 through and sends 8, 6 and 18 to `asLong`, `asDouble` and `asDecimal`. Any other id is formatted with the target type and then parsed with `srcDataType`. `parse` maps 0 and 2 to the raw string, 3 to Boolean, 4, 12 and 13 to the date, time and timestamp parsers, 6 and 8 through Double, 17 through base64 decoding and 18 to `BigDecimal`. Its catch block logs only when the id is 13. `format` and the narrowing switch follow the same pattern. The meaning of each number lives only in a reader's memory or in a scattered comment such as "id 0" or "type 17".

The cause is simply that the ids were never given names at the point of use. Several other classes repeat the same numbers, so if one site mistypes a number, sites that should agree can drift apart silently. Examples are `PreparedStatementUtil.getSQLType` and its binding switch, `JDBCDataSource.getDataFromIndex` with its `m_ColumnTypes[idx] == 2` empty-string rule, and `GrouperFactory`'s option lists and grouper selection.

I want named constants on `DataType`: `UNKNOWN_ID`, `STRING_ID`, `BOOLEAN_ID`, `DATE_ID`, `DOUBLE_ID`, `LONG_ID`, `TIME_ID`, `TIMESTAMP_ID`, `BYTE_ARRAY_ID` and `DECIMAL_ID`. They need to be `public static final int` literals so that they are compile-time constants usable as case labels. The code hints at two alternatives. One is comparing against `DataType` instances, but objects cannot be switch labels, and that would mean rewriting every switch as if-chains. The other is moving the behaviour onto the types themselves, which is a much larger refactor across files and carries more risk of changing behaviour. Named int constants keep each switch structurally identical, so the change is purely a matter of naming.

The main hazard is getting a value wrong. Each constant has to equal exactly the id the matching `DataType` returns from `getTypeId()`, or a branch silently moves. I also keep all the quirks as they are. Long parsing still goes through Double, so fractions truncate and large values lose precision. A non-byte[] value for the byte-array type still formats as an empty string. The timestamp failure still logs `m_DateFormat`. The default branches of `parse` and the narrowing switch still throw "Unknown DataType". Comments that mention ids by number get reworded to use the names, and otherwise stay as they are.

Beyond this file, I switch `PreparedStatementUtil`, `JDBCDataSource` and `GrouperFactory` over to the constants. In `JDBCDataSource` I can drop the "type id 2 is a string column" comment, because the comparison now reads for itself. The trailing id checks in `GrouperFactory`'s name lookup need the same treatment. Other callers of `getTypeId()` probably exist elsewhere in the project and still need a look.

A test should pin each constant to its type, for example by checking that `DataType.getInstance(X_ID).getTypeId()` equals `X_ID` for every constant. It should also check that parse, format and convert give the same results as before for representative values. Useful cases are "3.9" parsed as long giving 3, base64 round-tripping a byte array, a decimal formatted with `toPlainString`, and null passing through `convert` unchanged.